The grid picks too many columns when the view is narrower than the screen. It never tries fewer columns than the screen-based default. For example, a 700 px view with a 320 px target gets 3 columns of about 233 px instead of 2 columns of 350 px. It should pick the column count whose width comes closest to the target.

Today the search in ColumnGridLayoutManager sets the column count to i + i5, with i5 running from 0 up to 8. So it only tries i, the default count, and larger counts. It stops as soon as the distance to the target width f grows. That works for wide views, like 2000 px giving 6 columns. For a narrow view, though, the first step up is already worse. The loop then returns i, even when a smaller count would land much nearer the target.

I would rather not add a second loop that counts downward. Instead I'll start the same loop at 1 - i, so the count begins at 1 and the upper bound stays at i + 8. The stop-on-worsening rule still holds. The width for count n is width / n, and that only shrinks as n grows. So the distance falls until it passes the target, then rises. Because the count starts at 1, there is no division by zero. The comment example needs updating to walk through 1 and 2 columns too. The test should pin a 700 px view on the large landscape screen to 2 columns and keep 2000 px at 6.